The saved tickets' result checks only start at boot. A user who installs the app, or has not rebooted since saving a ticket, gets no final-result notification until the device restarts. Opening the main screen should also start these checks, so results are noticed without a reboot. The main screen should also show the backend's full-screen banner once its image has loaded, and offer a menu entry for removing ads. The tests should cover these paths as a user reaches them.

NotificationJob is enqueued only from the boot path today. The test for it calls NotificationJob.enqueueWork(app) directly, so it proves the job notifies a final result once, but not that anything in the app starts it. I'll have MainActivity enqueue the job in the same non-somenteCaixa branch that calls api.checkVersion. The boot path stays as it is, so either trigger starts the checks. Enqueuing again each time the screen opens is probably harmless, since enqueueWork is what boot already uses. I should still check that the job, not the caller, keeps the "notified once" guarantee. In the same branch I'm adding the FullscreenActivity preload of the stored "main" banner; the remove-ads menu item goes with the other menu entries and is shown and hidden with the same status flag as them.

The test should go through the real entry point. It stores the accepted terms with Utils so MainActivity doesn't stop at the terms step, builds MainActivity with Robolectric, and waits for notification 4242 + 1. It keeps the existing checks that the notification exists and comes only once. I'm renaming the test to describe that flow. The related tests for RemoveAdsActivity and FullscreenActivity should also start from MainActivity, so each one pins down that the main screen actually reaches the feature.